The all-orders list goes stale and can stop paging properly. When the user leaves the fragment and comes back, the list is not reloaded, even though the paging state is reset to page 1. When a pull-up for more orders fails, the page counter stays moved forward, so the next pull skips a page. An exception in the response handler is swallowed without any message. Pressing Enter in the search box can also fire the search twice. The list should refresh on every return, paging should stay consistent after failures, and errors should be visible.

Right now `onResume` resets `isListviewNew`, `isListviewAdd` and `page = 1` every time, but it only starts `InitThread` when `isFirstRun` is true. On later resumes the flags say we are back on page 1, yet nothing is fetched, so the list shows whatever was there before. That is wrong if orders changed elsewhere, and the counter no longer matches what is on screen. I want every non-first resume to call `refreshData()`, which is already used for reloads, and I'll fix the comment to match. The first run keeps using `InitThread` as it does today.

In the handler, a pull-up probably increments `page` before the request and sets `isListviewAdd`. Several paths finish without adding rows: `msg.what == 0` (network fault), code 40008, the generic else branch that toasts the server message, and any exception. In each of these I want to roll back with `page--` and clear `isListviewAdd`. Doing it once per failure path, with a guard on `isListviewAdd`, keeps a fresh load or search from moving the counter. The catch block is empty today. It should log the exception and show `internet_fault`, but only when `msg.what != 0`. That case already showed its toast, and its payload isn't JSON, so parsing it will probably throw and land in the catch. Without that check the user would get two toasts. There's one edge case: if `what == 0` throws after I already decremented, the guard stops a second decrement because the flag is cleared.

The search listener accepts `KEYCODE_ENTER` with any key event. A hardware Enter sends both a down and an up event, so the search can run twice. I'll also require `ACTION_DOWN`. The null check on `event` stays, because IME actions pass null.

In the thread's error path, `getString` on the fragment can throw if the fragment is detached by then. Using `mContext.getString` avoids that, and it matches the new toast in the catch.

Tests should check these things. A resume after the first refetches page 1. A failed pull-up, whether from a network fault, 40008, an unknown code or bad JSON, leaves `page` where it was before the pull. A network fault shows exactly one toast. Pressing Enter on a hardware keyboard triggers one search.